The event-forwarding classes in the BLE plugin are hard to read and maintain. CharValueForwarder, StatusForwarder and ScanForwarder store their state in fields called f, g and h. The static helpers they call on CharNotificationHandler, BleStatusHandler and ScanDevicesHandler are named with single letters like a, b, c and d. Anyone tracing how notification data or errors reach the Flutter side has to work out each name from its use. Names should say what each field and helper means, and behaviour must stay exactly as it is.

CharValueForwarder implements Function1 and has three fields: f is an int mode, g is the NotifyCharacteristicRequest, and h is the CharNotificationHandler. The constructor argument order sets the mode. With (request, handler), f is 1 and invoke forwards a Throwable through CharNotificationHandler.c. With (handler, request), f is 0 and invoke casts its argument to a byte array and passes it to CharNotificationHandler.d. The Javadoc comments refer to "f", so even the explanations use the opaque name.

I want a rename, not a redesign. The two-constructor trick for picking the mode is strange. StatusForwarder and ScanForwarder take an explicit int instead, and it is tempting to make all three match, or to split each into two classes. But I don't know what builds these forwarders, and changing constructor signatures could quietly swap which mode a caller gets. So I keep both constructors and their argument order unchanged. I rename only the fields, to mode, request and handler, and the helpers, to sendValue and sendFailure on CharNotificationHandler, sendStatus and sendError on BleStatusHandler, and sendScanInfo and sendError on ScanDevicesHandler. The comments move to the new names too. In CharValueForwarder I also drop the block scopes and cast inline, since that changes nothing.

The fields are public. Any code that reads f, g or h directly has to be updated as well, so I'll search for those uses. Each helper's parameter order stays the same, which keeps the (handler, request) and (request, handler) calls lined up. A test should build each forwarder both ways. Mode 0 must send a value or status message, and the other mode must send a failure or an error carrying the exception message.